In WhatsAppShareFragment, the PrefsHelper field is named toastHelper. The name suggests a toast utility, not a preferences helper, so anyone reading the fragment is misled about what the field holds. It should be named for what it is, with no change in behavior.

WhatsAppShareFragment declares a private PrefsHelper field called toastHelper and sets it in onViewCreated from getActivity(). The type is a preferences helper, but the name points to toasts. That is a naming slip, probably left from copying. I'm renaming it to prefs, which is short and matches the type. This fits the other cleanups I'm making in the fragments, such as fixing the misspelled detais local in CalendarFragment and renaming the vague li to event.

It's a private field, so nothing outside the class can refer to it. Still, I need to check every use inside the fragment, including click handlers on sendCard or backCard and any helper methods, so all of them point to the new name. Otherwise the build fails. Behavior stays the same: it's the same object, built the same way at the same point. No new test is needed. A clean compile plus a quick manual run of the share flow is enough to confirm nothing depended on the old name.